The comments in the Jetris test class number each test as "Job 1" through "Job 9", and the class comment calls them "the jobs of the game". This numbering adds nothing: the test names already identify each behaviour. It also breaks as soon as a test is added, removed or reordered. The wording "jobs" reads oddly. I want each test's comment to say plainly what the game does, with no numbers and no "Job" label, and the class comment to match. Keep the meaning of every comment as it is. Change no test code.

Each test method in JetrisTest has a one-line comment above its @Test annotation, in the form "Job N: description". They run from Job 1 on newGame to Job 9 on resumeSavedGame. The class comment says the file covers "the jobs of the game", with Jetris run in MicroEmulator's headless runtime. Each description already states the behaviour the test checks. So the prefix carries only an ordinal, and that ordinal has to be kept in step by hand.

That is the weakness. The numbers tie the comments to the order of the methods in the file. Insert a test for a new behaviour between fallingAndLanding and moveAndRotate, and every later comment needs renumbering, or the sequence goes wrong without anyone noticing. JUnit does not run tests in declaration order anyway, so the numbers suggest an order that does not exist. The word "job" is also an unusual frame for describing game behaviour.

One option is to keep a label with no number, such as "Job:". That keeps the odd word and adds nothing. Another is to move the descriptions into display names or a separate document. That is more machinery than a comment fix needs, and the method names plus plain comments already serve. So I drop the "Job N:" prefix everywhere. Where the prefix removal leaves a lowercase start, I capitalise the first word: "a new game", "a tick", "the keys", "in drop mode", "when the next piece" and "started anew". The class comment becomes "What the game does, with Jetris run in MicroEmulator's headless runtime", so it no longer refers to jobs. The text after each colon stays word for word otherwise. The descriptions seem accurate, for example "Exit saves board, drop speed, drop mode and music flag", so I leave the substance alone.

Other comments in the file need checking. The "// The MIDlet and the runtime's hold on it" comment and the trailing "}// name" markers have no job numbering and stay as they are. The helper period, which sits between gameOver and saveOnExit, has no numbered comment. I should also search the rest of the project for any README or notes that cite "Job 7" or similar. If any exist, they should name the test method instead. I will look rather than assume there are none.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I touched only comments and left the assertions and the await calls exactly as they were. Running the full JetrisTest class once after the edit is enough.